In getDifBetweenTimes, the two-digit hour and minute strings are held in variables named set1 and set2. The names say nothing about what the values are, so the formatting step is hard to follow. They should have descriptive names, and the returned string must stay exactly as it is.

When differenceTime is greater than zero, getDifBetweenTimes zero-pads hours and minute whenever they are below 10 and builds the result as the padded hours, then " h:", then the padded minutes, then "m". The values sit in set1 and set2, which hide their purpose. A reader has to trace back to the conditionals to learn that one is the padded hour and the other the padded minute. I'm renaming them paddedHours and paddedMinutes. That is a pure rename within this block and touches nothing outside it.

I'm deliberately not changing the padding approach itself, for example by switching to String.format. That could shift the output for edge values, and the goal here is readability only. The "if below 10 prepend 0, else concatenate with empty string" logic and the return template stay as they are. The non-positive branch, which checks whether d3 falls between d1 and d2 and logs when it does not, is also untouched. Any existing test of the formatted output, such as one expecting a result like "07 h:05m", should pass unchanged.